Three places (the welcome screen's login, the registration screen's login, and the test base's logIn helper) each keep a session in their own way. Each sets FisherAPP.loginUser and stores "token" and "login" in Hawk, as separate copies that can drift apart. I want one definition of what keeping a session means, so that tests log in exactly as the app does.

Right now AppTestBase.logIn posts to /user/loginPwd, parses the Login, and assigns FisherAPP.loginUser. It then puts the token and the login into Hawk under "token" and "login". WelcomeActivity's login subscriber and RegistActivity's onNext do the same three steps inline, each after checking that login.token is non-null. If the app ever adds a step to the session, for example a new stored key, the test helper would silently stop matching it. That would make auto-login tests misleading. So I'm pulling the three steps into a public static keepSession(Login) on WelcomeActivity, next to the login flow and its comment that already describes the session. Both activities and the test helper will call it.

The token null check stays with the callers, as before. The test helper doesn't check it, so a failed login there would probably throw inside keepSession when it reads login.token, much as it did before on FisherAPP.loginUser.token. RegistActivity no longer needs its Hawk import. Tests should pin down that after logIn, loginUser, "token" and "login" all reflect the server's response.